The films screen has hard-to-read local and parameter names. The Gson `Type` token is named `typeOfT_new`. The `TextWatcher` callbacks on the search box take bare `i, i1, i2` parameters. `getFilms` takes its category ID as `v`. The category click listener calls the clicked category `obj`. The same kinds of names appear in the series, series detail and film detail screens. I want these renamed so each one says what it holds, without changing behaviour. Then the catalogue screens read alike and are easier to maintain and review.

FilmsActivity works, but several names tell a reader nothing. The code reads the stored dynamic base URL response and deserialises it with Gson through a `Type` called `typeOfT_new`. The "new" suffix suggests an old counterpart that is not obviously there. The search field's `beforeTextChanged` and `onTextChanged` overrides use the IDE's default `i, i1, i2` parameter names. These hide the fact that the two callbacks give different meanings to the same positions: start/count/after in one, start/before/count in the other. `getFilms(String v)` appends `v` to `Constant.liveStreamsCategoryId` when it builds both the logged path and the full player API URL. Only the call site, `getFilms(obj.category_id)`, shows that `v` is a category ID. The category click listener's `onClick(int pos, MDFilmCategory obj)` then uses `obj` in a stream filter that matches `catChannel.getMdFilmCategory() == obj`.

The aim is readability, so every change is a pure rename. `typeOfT_new` becomes `type`. The `TextWatcher` parameters take the names the Android framework uses for each callback. `v` becomes `categoryId`, and `obj` becomes `category`. I keep the Android-documented names for the `TextWatcher` parameters rather than inventing a shared set, because the two callbacks really do differ. A reader should see `count` for the replaced length in `beforeTextChanged` and for the new-text length in `onTextChanged`.

I could also tidy the duplicated URL building in `getFilms`. `variable` and `Dynamic_URL` repeat the same suffix, and `finalURL` is computed beside them. I could also rename `Dynamic_URL` itself, or fix the `STR_DynamicBaseUrl_PASSOWRD` spelling. I am leaving all of that alone. The constant is probably referenced elsewhere, and restructuring the URL risks changing which string is logged. The existing comment says only the path part goes into the log, so that split has to stay exactly as it is. The `==` identity comparison in the filter also stays as written. Swapping it for `equals` would change behaviour, and this change is meant to be behaviour-neutral.

The edge cases are about scope. `category` is used inside a lambda, so it must stay effectively final, which a rename does not affect. The new name must not shadow anything in `onClick` or clash with the lambda's `catChannel` parameter. `type` needs a check that `java.lang.reflect.Type` is the import in use and that no field named `type` exists in the activity that the local would confuse. `categoryId` has to replace `v` in both URL strings inside `getFilms`. Leaving one out would fail to compile, which at least makes a miss obvious.

The same clean-up goes into the sibling screens so they read alike. In SeriesActivity, `liveHideList` becomes `seriesHideList`, matching the TinyDB key it is loaded from, and its `Type` becomes `type`. In SeriesDetailsActivity, `studentsListType` and `userType` become `type`, and `finalCategoryJSONObj` becomes `episodesJSONObj`. That spinner listener also gets `position, id` instead of `i, l`. In FilmDetailActivity, `loginResponse` becomes `customBaseUrlResponse`. In each file I need to catch every use, including lambdas such as the `removeIf` in SeriesActivity.

Since nothing observable should change, the check is mostly that the build succeeds. Beyond that, I want behavioural checks that pin the current outcomes. Selecting a category should call `getFilms` with that category's `category_id` and produce the same request URL as before. In the general-type path, an out-of-range `pos` or an empty `movies_listCatChannel` should still show the "No Data Found !" toast. A valid selection should still filter to the matching category's movies.